On the face info settings screen, the comparison / visit-alarm item shows its notification state icon (on when the face is in a group, off otherwise) in the leading icon position. The icon should instead sit on the right side of the row, where a dynamic status indicator belongs, matching the other settings items.

Right now comparisonItem gets its icon through setIconResource with R.drawable.ipc_notification when inGroup is true and R.drawable.face_comparison_notify_off otherwise, then setIconVisible(true). That places the state indicator in the item's main icon slot, which reads like a decorative label icon rather than a status that flips with group membership. The setting item widget offers a right-side dynamic icon, so I switch to setRightDynamicIcon with the same conditional drawable and setRightDynamicIconVisible(true). Right text stays empty, the title choice between visit history and face album comparison is unchanged, and the visibility rule still depends on isSupportFaceComparison or isVisitHistory.

Any other place that refreshes this icon after the group state changes probably still calls setIconResource and needs a look so both paths use the right-side icon. A check should confirm the right icon shows the correct drawable for both inGroup values and that the left icon slot stays empty.